The onBindViewHolder parameter in MusicGenreAdapter is named mPosition. That reads like a member field. The sibling adapters have similar odd names (mPositioin, holder1, intent1, inflate). Rename these locals and parameters to plain, conventional names so the adapters read consistently and nobody mistakes a parameter for a field. Behaviour should not change.

In MusicGenreAdapter, onBindViewHolder takes its position as mPosition. The m prefix is this codebase's convention for fields like mContext, so the name suggests class state. It is really the final parameter that the click listener closes over. It is used for the icon, the name and the "ipa_id" extra. I'll rename it to position, which is the name RecyclerView's own signature suggests.

The rename is purely lexical. The parameter stays final so the anonymous listener can still capture it, and the lookups into genreBeanList keep the same index. The Serializable cast on genreBeanList is untouched. The same cleanup goes into MusicCategoryAdapter, MusicComposerAdapter (mPositioin), MySongListAdapter (intent1/2/3 become intent), and the Symbol adapters (holder1, inflate, decorationViewHolder, timLong). In MySongListAdapter each intent sits in its own onClick, so reusing the name cannot clash. Nothing new needs testing. A build, plus a quick tap on each list to confirm the same extras arrive, covers it.